The percent-field holder checks whether a field is required by passing `isRequired` to a free helper function, `isBoolean(...)`. Other delegates across the process screens are moving to receiver-style calls, such as `view.onClick(...)`. This holder should read the same way, so the code stays consistent and the required-marker logic is easy to follow. The title shown in detail and non-detail modes must not change.

Right now `ProcessItemPercentHolder` decides whether to add the required marker to `tvTitle` by calling `isBoolean(entity.isRequired!!)`. It does this in both branches. In detail mode the check also needs `entity.isAllowChange != false`, so a null value counts as allowed. The related delegates are being rewritten to call helpers on the receiver. `onClick(view, listener)` becomes `view.onClick(listener)`, for example. That only works if `isBoolean` is available as an extension on the `isRequired` type. I'm probably updating that helper elsewhere, and I need to check its declaration and any other callers that still use the old free-function form.

The fix is to swap in `entity.isRequired!!.isBoolean()` and leave everything else as it is. I keep the null guard and `!!` rather than switching to `?.isBoolean() == true`, so the condition reads the same as before. A test should cover four cases: a null `isRequired` gives a plain `inputName` title; a truthy value gives the HTML `require_title_process` title; in detail mode, `isAllowChange == false` suppresses the marker; and in detail mode a null `isAllowChange` still shows it.